When a repeating self-reminder is marked done and a refresh clears the to-do list before the server's answer comes back, the reminder's next repeat is lost. It should start a fresh to-do list, so repeating reminders keep showing up after a refresh.

Ticking the done box on a repeating reminder in the self-remind list adapter sends the change to the server. When the reply arrives, the adapter moves the item into the done list and probably adds the next occurrence into the to-do list. That last step seems to assume the to-do list still exists. A refresh can clear it while the request is in flight, leaving getTodoList() null. The repeat then has nowhere to go. It is either dropped or it fails on the null list. The fix I want is in the completion path: when the to-do list is null, create a new one holding just the repeat. I should not restore the list from before the refresh, because the refresh is the source of truth for everything else.

For the test, I extend the existing done-then-repeat scenario. I idle the main looper, click cb_remind_done on the first holder, then clear the to-do list right away to stand in for the refresh. After that I wait through RestStandIn until getTodoList() is non-null and check that it holds only id 5. This pins down two things: nothing stale comes back, and the repeat itself is not lost.